The recharge order dialog in the wallet screen shows the amount, the diamonds credited and the payment method (WeChat Pay), but it gives the user nothing to scan. The dialog should display a payment QR code image for the order, so the user can complete payment from their phone. The wallet tests should confirm that this image actually appears and is populated.

Right now the recharge dialog's text carries "订单金额 ¥98 · 到账 1100 钻石" and "微信支付". The test checks those strings, then clicks the positive button to confirm. Nothing in the dialog is an image. What's wanted is a QR code rendered in the dialog. It is probably produced off the main thread, so the drawable may not be set the instant the dialog shows. The production side, meaning the dialog layout or custom view and QR generation, lives in other files and still needs a look.

For the test, I'd rather not depend on a specific view id for the image, since the dialog's content view may be built in code. So I'll add a small recursive helper in WalletTest. It walks the dialog window's decor view and returns the first ImageView that is shown. Using isShown excludes hidden icons such as the AlertDialog title icon slot. The check then waits for getDrawable() to be non-null rather than asserting immediately, which tolerates async generation. One edge case: if no shown ImageView exists, the helper returns null and the lambda throws. That still fails the test, which is acceptable but less descriptive. The existing button-label and confirm-click assertions stay as they are.